The view binding for the reset-password fragment does not line up with the Butter Knife runtime the app uses. It pulls its lookup helpers and click listener from a separate `viewbinder` package instead of the library's own, and although it implements `Unbinder`, it never provides `unbind()`. As a result the class probably does not build against the library. Even if it did, nothing would release the bound views or the reset button's click handler when the fragment is torn down. I want this binding to work with the real Butter Knife runtime and to clean up fully when `unbind()` is called, like the sibling fragment bindings.

Right now `ResetPasswordFragment_ViewBinding` finds its views through `ButterKnifeUtils` and wires the reset button with a `ViewClickListener`, both imported from `viewbinder`. The class implements `butterknife.Unbinder` but has no `unbind()` body. Because of that it probably fails to compile as a concrete `Unbinder`. Even setting that aside, the fragment's view fields and the listener on `viewBtnReset` would outlive the view hierarchy. The constructor already stores the button view in `viewBtnReset`, with a comment saying that is the view carrying the `onResetClick` listener, so the groundwork for teardown is there. Only the teardown itself is missing.

I could keep the `viewbinder` helpers and just add the missing method. But the other bindings in this group are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`: the reset-email, change-password and my-profile bindings. Keeping a private helper package for one file would leave two parallel binding runtimes to maintain. The library's `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with matching argument shapes. `DebouncingOnClickListener` exposes `doClick(View)`, which the existing anonymous override already implements. So the swap changes only the imports and the class-name qualifiers. The lookup order, the description strings and the call to `target.onResetClick()` all stay the same.

For `unbind()` I'll follow the usual generated shape. I copy `this.target` into a local, and if it is already null I throw `IllegalStateException("Bindings already cleared.")`. Then I clear `this.target` and null out every bound field: `etNewPassword`, `etReEnterNewPassword`, `btnReset`, `tilNewPassword`, `tilReEnterNewPassword`, `pbSend` and `ivBigBackground`. Last, I call `setOnClickListener(null)` on `viewBtnReset` and null that reference too. That detaches the anonymous listener, which holds the fragment through `target`. The edge cases are a second `unbind()` call, which must fail loudly rather than quietly null-dereference. Every field assigned in the constructor also has to appear in the teardown, and I need to check the list against the constructor so none is missed. The debouncing listener also changes click behaviour slightly: rapid repeat taps on `btnReset` will be collapsed. That is probably desirable for a reset action.

Beyond this file, the remaining generated bindings that still import from `viewbinder` or `binding` need the same import switch, and any that lack `unbind()` need one. Once nothing references the old helper packages, they should probably be removed. The project also has to depend on a Butter Knife artifact that ships `butterknife.internal`, which still needs a look in the build configuration.

A test should bind a fragment against an inflated layout containing all seven ids. It should check that each field is non-null and that clicking `btnReset` invokes `onResetClick`. After `unbind()` it should assert that all seven fields are null and that the button no longer has a click listener. It should also assert that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A case with a missing view id should still produce the library's required-view error, which is worth pinning as well.